The share model uses abbreviated and mismatched names. The title field and its accessors are spelled "tit", even though callers such as SystemHelper send the value as "title". The constructor takes a parameter called "context" that is really the share content. This needs explanatory comments just to be read correctly and invites mistakes. The model should use the names title and content throughout, with the same behaviour.

Right now ShareInfo stores the title in a field named tit. It exposes getTit, and its Build class has setTit. The constructor's first parameter is named context, yet it is assigned to content. Two javadoc comments exist only to explain these mismatches. The data itself is correct: WrapperInternal reads "title" from the incoming map and passes it through setTit. SystemHelper and FPShareSDK read it back with getTit into "title" and "share_title". The cost is purely readability. I'm renaming instead of adding aliases, because keeping getTit alongside getTitle would preserve the confusion. The explanatory comments become unnecessary once the names match.

This rename breaks every caller at compile time, so I have to update them all. That covers WrapperInternal.share, both text and URL paths in FPShareSDK, SystemHelper, and the builder usage in FPShareSDKTest. Other call sites probably exist in files I still need to search. Nothing serialises these fields by name as far as I know, but I should check for reflection or JSON mapping before trusting that. The existing test should keep pinning that a builder title plus URL produces "Join http://example.test/j" as the shared text.